Other plug-ins calling the CrossClaimAPI service pass chunk coordinates for sub-zone creation and permission checks, but the claim service reads those values as block coordinates. Zones and checks land in the wrong place. The service should follow the API's chunk-based contract, and the in-game menus should keep creating exact block boxes.

Right now ClaimService overrides canPerform and createSubZone with block-coordinate parameters. The CrossClaimAPI contract gives chunkX, chunkZ and a block Y for canPerform. For createSubZone it gives two chunk corners plus a min and max Y. An external caller asking about chunk 101,100 at Y 64 is therefore read as block X 101, Y 100, Z 64, which sits in a different chunk. I want the API overrides to take chunk values and convert them. canPerform shifts each chunk coordinate left by 4 and uses that corner block for the column. createSubZone takes the min and max of each corner pair, so corner order does not matter, and adds 15 on the max side so the whole chunk is covered. It then delegates to a block-box method, createSubZoneBox.

I keep the block-box path as its own public method rather than making the UIs pass chunks. This dialog, FallbackChestUI, BedrockFormUI and ClaimCommand already compute exact block bounds, so each of their calls moves to createSubZoneBox, and so does StorageTest. A test should go through the services manager, check canPerform by chunk before and after a member role is granted, and create a zone from chunk corners.